The parameter names and Javadoc in the TManagerIF interface no longer say what the methods actually take. Examples: addTransaction's boolean is called bSync, getConnection's flag is called bUseBatch, and openFile's four ints are labelled nFileAction, nOption, nFlag and nSvrID. Several @param tags describe arguments that no longer exist, such as the HNet flag in procMetaInfo and nMode in getFiles. Anyone implementing or calling the interface is misled about what to pass. The names and documentation should describe the real meaning of each argument. Method signatures, types and behaviour stay the same.

The interface is a contract, and right now its parameter names don't tell the truth. addTransaction takes a boolean named bSync, but the flag decides whether the transaction is broadcast. getConnection's flag says whether the connection is committable, not whether batching is used. The Javadoc on openFile lists nFileAction, nOption, nFlag and nSvrID, but the slots are really the open type, the open source, the document type and an order. Other methods are off in the same way: procMetaInfo still documents an HNet/HOID switch where the flag now controls whether exeTransaction runs afterwards, and getFiles still describes a download mode where it takes a file count.

The cause is probably that implementations changed over time and the interface comments were never updated. Since Java interface parameter names are not part of the binary signature, nobody was forced to fix them. The cost is confusion for callers and for anyone writing another implementation.

I'll rename the parameters in place and rewrite each matching @param so the name and the description agree. The types and the order of parameters stay exactly as they are. The other option would be to add new overloads or wrapper methods with clearer names. I rule that out: implementations and callers would have to change for no behavioural gain, and the interface already has two openFile overloads, which is enough ambiguity. Renaming is source- and binary-compatible for every implementer and caller.

I have to be careful with the edge cases in the documentation. In addTMgrMetaInfo the first int is the info kind (0 GWInfo, 1 Process, 2 Command) and the second is the server ID, so the old "type" label moves to the first slot. I'm deliberately recording that mapping rather than guessing. In openFilesOneSession the third list holds ResultSets, not paths, so I should say that. The caller probably owns closing those ResultSets, but that needs a check in the implementation before I state it in the docs. addFilesToTransport's first HS_ID is the current user, not a file ID. In getFiles the count is a short named uwFileCnt; I keep the short type even though the "uw" prefix hints at unsigned, because changing the type would break the signature. The addCommand comment changes from "state" to a server ID, and I should confirm against the implementation that the int really means a server before committing that text. The surrounding Korean descriptions of what each method does stay as they are, except where they name a parameter. addFilesToTransport's summary now refers to aFileList rather than hsFileID.

Implementing classes don't have to change to compile. I should still look at them and rename their parameters to match, otherwise the interface and the implementation will describe the same argument differently. Any @see or inline references in implementation Javadoc that mention old names like bHnet, nMode or szPath need a look too.

Because nothing executes differently, there is no behaviour for a new test to pin down. The check is that the project compiles unchanged and the existing tests still pass. A Javadoc build with doclint on would catch any @param tag that no longer matches a real parameter name. That matters here because mismatched tags are exactly the problem being fixed.